The new overnight reservation screen and the purchase-options sheet keep repeating small Android chores: showing a toast from a string resource or a backend message, reading a colour from the current theme, and disabling every item in a toolbar menu while a purchase is pending. These should be shared, short calls.

The util file already holds small Kotlin extensions and wrappers such as `logError` and `Context.dpToPx`. It probably also has lower-level toast helpers, `showResourceToast` and a `showToast(message, duration)`, which I still need to check. I am adding `Context.showToast(@StringRes)` and `Context.showToastMessage(String)` as thin delegates so the reservation screens, including the Java test that reads `ShadowToast`, get one style of toast. Backend messages from `ApiResponse.message` are shown with `Toast.LENGTH_LONG` so they stay readable.

`getThemeColor` resolves the attribute into a `TypedValue` with `resolveAttribute(attr, it, true)` and returns `data`. If the attribute is missing, or it points to a colour state list instead of a plain colour, `data` is not a usable colour, so callers should pass only plain colour attributes. `Menu.setMenuEnabled` walks `Menu.children` and sets `isEnabled` on each item, so the screen can lock its menu while the sheet is pending. It has to re-enable the menu itself when `onPurchaseFailed` runs. A test should check that the menu is disabled during a purchase and enabled again after a failure, and that the expected toast text appears.